ALoneAdDialog still has a redundant cast on the result of findViewById for the category layout. It also spells out View.OnClickListener with its full package path. Both are noise the IDE flags. The dialog should read cleanly without these warnings, and its behaviour should stay exactly the same.

In onCreate, the dialog looks up R.id.category_layout2 and casts the result to LinearLayout before clearing it and filling it from HttpClientManager.getaloneList(). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. It probably needs a check that the project compiles against such an SDK, or dropping the cast will not build. The inner DownLoadListener class names android.view.View.OnClickListener in full, but its onClick already takes a plain View, so View is probably imported already. The short form is enough.

Both edits are source-only and change no behaviour. Any cast failure just moves from an explicit cast to the implicit one. I leave the loop, the LogDB.getInstance().putCtcs(tgid) call and the listener body alone. No new test is needed. A successful build and the dialog still opening with its list populated are enough.